On a phone-width screen, the row of buttons under a text note's body does not work properly. The row holds the format buttons (bold, italic, underline, strikethrough), the bulleted and numbered lists, pictures, voice and colour. The buttons at the end can be cut off, and a button can end up with no width at all, so it cannot be reached or tapped. Every button in the row should have a real size. When the row is wider than the screen, it should scroll sideways so each button can be brought fully into view and used. The editor test should prove this on a narrow phone-sized screen, not only on the default one.

In the test class I am changing, the list test finds the bulleted and numbered buttons with `findViewById` and calls `performClick` on them. A click on a view that is laid out with zero width still succeeds, so this test passes even when a user could never tap the button. Nothing in the test checks that the buttons are visible or have a size, so it cannot catch the problem in the task.

The cause is probably in the UI helpers. `formatOptionButton` passes the caller's modifier through with no fixed size, and the Row that holds the toolbar is a plain linear group. With nine or so buttons on a 360dp-wide screen, the trailing buttons get squeezed or pushed off the edge. The helpers will give each format button a 48dp size and give `UiNode` a flag that wraps a Row in a `HorizontalScrollView`, so `TitledMarkdownSection` can make its toolbar scroll sideways. That work belongs in the other files. In this test I need to prove the result: the row is a `HorizontalScrollView` with id `format_bar`, each button in it has a width, and scrolling to a button shows all of it.

I could add a separate test. I prefer to extend `bulletedAndNumberedListsAreKeptThroughSaveAndReopen`, because it already opens the editor from the main screen and uses the list buttons. Pinning it to `@Config(qualifiers = "w360dp-h640dp")` gives a phone-width layout where overflow is likely, and the existing save-and-reopen checks still run on top of that. Adding a 48dp width alone would not do, because nine 48dp buttons exceed 360dp. That is why the test must also scroll and check the visible rectangle.

The helper `showInFormatRow` idles the looper so layout has run. It finds the button inside the `format_bar` view and asserts `getWidth() > 0`. It then calls `scrollTo(button.getLeft(), 0)` on the row and asserts two things: that `getGlobalVisibleRect` returns true, and that the visible width equals the button's full width. If the button is only partly on screen, the second check fails. Scrolling to the button's left edge could hit the end of the scroll range for the last buttons. `HorizontalScrollView` clamps the scroll position, so a trailing button still shows whole if the content really is scrollable. The helper returns the button so the test can click it afterwards.

The four format toggles only need the visibility check. Pictures, voice and colour each start something, so I click them and check the result. Pictures should start an activity for result with `ACTION_GET_CONTENT`. Voice should start `RecordAudio`, but only once `RECORD_AUDIO` is granted through the shadow application. I grant it first, so the test does not depend on the permission-request path. The palette should add a `ColorPickerDialogFragment` under the tag "color". I dismiss it after idling, so it cannot block the later selections and back press.

Once those clicks are done, the bulleted and numbered clicks go through `showInFormatRow` too. The reopen assertions stay as they are. I need to add imports for `Manifest`, `Rect`, `HorizontalScrollView`, `RecordAudio` and `Config`. Each call to `getNextStartedActivityForResult` consumes that result, so the order of the clicks matters to those asserts.